In the course detail question list, each row's answer controls do not reliably belong to that row. When several questions are on screen, or the list is scrolled, one question can show another's options, the checkbox or radio layout can be toggled on the wrong row, and choosing a single-choice answer can act on a different question. Every row should show its own six options in the correct style, multi-choice when qType is 2 and single-choice otherwise, and answer handling should apply only to the question the user touched.

In onBindViewHolder the adapter builds its arrays of CheckBox and RadioButton from bare names like checkBoxA and radioButtonA. It toggles checkbox_ll and radioGroup on those same names and attaches the LiumRadioGroup.OnCheckedChangeListener to radioGroup. None of these are members of ViewHolder, which today holds only tv_course_title and img_course_img. So they probably live on the adapter and get reassigned whenever a holder's views are looked up. The adapter then holds just one set of references, most likely the last row created, and every bind writes into it whatever position it is binding.

That explains the symptoms. buttonShow fills the wrong row's buttons with options, the visibility switch on qType == 2 lands on whichever row those fields point to, and the checked-change listener, which captures item and calls item.setSelect(true), ends up on a radio group belonging to another row. With recycling, the mismatch shifts as the user scrolls.

The fix follows the usual RecyclerView pattern. ViewHolder gets its own checkBoxA to checkBoxF, checkbox_ll, radioGroup and radioButtonA to radioButtonF, and onBindViewHolder reads all of them through holder. I could add per-position lookups in onBindViewHolder, but calling findViewById on every bind is wasteful and the holder is already meant to cache views. The ViewHolder constructor still needs a look to make sure it binds each new field from the item view, and any adapter-level copies of these fields, along with the code that assigns them, should go, so nothing quietly keeps using a shared reference. The rest of onBindViewHolder, including the multi-choice handling between the two hunks, also needs checking for any remaining bare references.

Because views are recycled, each bind sets visibility on both the checkbox layout and the radio group, and it resets the listener on holder.radioGroup, so a reused row does not keep the previous question's layout or callback. Checked state carried over from a recycled row is worth checking separately. A test should bind at least two positions with different qType values to separate holders and assert that each holder shows its own option text and the correct container. It should also show that checking a radio button in one holder marks only that row's item as selected.